The model implementation classes are full of casts that do nothing: a value that is already an Object is cast to Object, and old-owner proxies are cast before being passed to logProxyTouched, although the call compiles without the cast. Compilers and IDEs flag each of these as a redundant cast, which buries real warnings and makes the owner-handling code harder to read. I want these no-op casts gone across the affected classes, with behaviour exactly unchanged: same owner setting, same change logging, and the same proxy touching.

In this class, mdfInternalSetValue switches on a feature name. Each owner case, such as "tlvDataIdDefinition_tlvImplementationDataTypeElement_Owner" or "arParameterInImplementationDataInstanceRef_targetDataPrototype_Owner", starts by declaring a local objValue initialised with (Object)value. Then it checks objValue with instanceof AbstractMDFObjectProxy and calls the matching numbered owner setter with an explicit cast to AbstractMDFObjectProxy, or takes the else branch. Separately, the TLV owner-relation code marks the old owner proxy as touched by calling logProxyTouched with (aquintos.mdf.AbstractMDFObjectProxy)oldProxy. The comment above that call says this happens even when neither undo nor change log is active.

The problem is not a runtime fault. It is noise. The value parameter is probably declared as Object here, just as it is in the mdfInternalSetValue signature of the service-connector class that changes alongside this one. If so, casting it to Object is an identity cast. I still have to confirm that this class's signature matches. For the logProxyTouched call, the cast looks redundant too. The same call is made with the same cast from several other classes, so they do not show what parameter type logProxyTouched accepts.

I am removing the cast outright, not rewriting the cases more broadly. I could collapse objValue away entirely and test value directly, or fold the thirteen near-identical cases into a shared helper. Either would touch more behaviour-adjacent structure than this cleanup warrants. Keeping objValue leaves each case's shape untouched. The instanceof check and the downcast to AbstractMDFObjectProxy inside each branch stay, because that downcast is not redundant: the typed setter needs it.

The one real risk is overload resolution. If logProxyTouched has more than one overload, for example one taking Object and one taking AbstractMDFObjectProxy, dropping the cast could silently route the call to a different method. Before removing that cast I need to check that exactly one applicable signature exists for the static type of oldProxy, or that the same overload still wins. That applies in this file and in every other class getting the same edit. The Object-to-Object casts carry no such risk, since the expression type does not change. I also need to make sure that no cast I drop was doing a needed downcast on a variable whose declared type is broader than the parameter. That would fail to compile, so the build itself catches it.

The same pattern appears in many other generated-style model classes. They have casts on oldProxy passed to logProxyTouched, (Object) on values read back in readRelations, casts on children passed to handleProxy, and casts on arguments to outermostPackageEquals and owner setters. They should all get the same treatment in one sweep, so the warning count actually drops. Anything that produces these classes from a template also probably needs the same correction, or the casts will come back. That still needs a look.

A test should pin down that behaviour is unchanged. Calling mdfInternalSetValue with each owner feature name should still route a proxy value to the proxy overload of the setter and a non-proxy value to the else branch. Detaching from a proxy owner should still log the proxy as touched, with or without a change log active. Compiling with redundant-cast warnings enabled should report none for the touched classes.